In the implement settings, the dialog for editing or adding a section width breaks when the input field is empty or not a number: the confirm action throws on the bad text instead of refusing it. An empty or invalid width should simply be refused. The dialog should stay open so the user can type a proper value, and the sections and total width should stay unchanged.

The confirm click handler for the section dialog reads the EditText with String.valueOf. That can give an empty string, or the text "null" if the EditText is missing. The handler then calls Double.parseDouble in two places. One is in the edit branch, when sectionIndex is 0 or more and the value replaces the entry at sectionPosition. The other is in the add branch, where the value is appended. Neither call is guarded, so any unparsable text throws a NumberFormatException from inside the click listener. There is no check before the view model is touched.

I'll parse once, near the top, into a local sectionValue inside a try/catch. On NumberFormatException the handler returns early, before either branch runs, so sections and implementWidth are never updated. Both branches then use sectionValue, and the duplicate parsing goes away. Returning early is also what keeps the dialog on screen, which is the behavior I want. Input that parses but is odd, such as a negative number or NaN, still gets through, and I'm leaving that alone. The settings test should clear the field, confirm, and check that the dialog stays. Then it should enter "2.5", confirm, and check that the total updates as expected.